The write-table adapter still calls its helper, preference, navigation and event-bus code through short, unclear names like `v.a`, `r.a().b`, `a_2.b` and `c_2.b().b`. The rest of the project, including the sibling literacy adapter, now uses the readable utility and EventBus classes. In this file it is hard to tell what each call does, and it differs from its neighbours. The adapter should call those same readable library APIs. Behaviour must stay exactly as it is: header hiding, the pinyin/detail tap switch, opening the detail screen and playing pinyin.

Today `WriteTableAdapter` does four things through calls whose names say nothing. It hides the title row when `v.a` on the title is true, with both branches setting visibility because holders are recycled. It reads the `LITERACY_TABLE_PINYIN_STATUS` flag with `r.a().b`. It starts `SvgDetailActivity` with `a_2.b` after appending `tableList` to the static `writeTables`. It publishes a `TextBean` built from `ApiUrls.getSpellingUrl` through `c_2.b().b`. Other screens such as `LiteracyTableAdapter`, `MeFragment` and `PoetryDetailActivity` have moved to `com.blankj.utilcode.util` and `org.greenrobot.eventbus`. This file should match them, so a reader sees `StringUtils.isEmpty`, `SPUtils.getInstance().getBoolean`, `ActivityUtils.startActivity` and `EventBus.getDefault()` directly.

I am mapping each call one-to-one rather than reworking the click handler. `StringUtils.isEmpty` treats a null title as empty, so an entity without a title still hides its header. `getBoolean` without a default returns false for a missing key. That means a fresh install still takes the pinyin branch: it plays the sound, reveals the pinyin on the first tap and shakes the character on later taps. The detail branch keeps passing `mContext`, the fixed `1L, 1` arguments and `item.getId()` to `SvgDetailActivity.createIntent`.

The event call is the one to handle carefully. I read `c_2.b().b` as the sticky post, so I am writing `postSticky`. The literacy adapter uses a plain `post`, though. A sticky `TextBean` stays held and reaches any subscriber registered with `sticky = true` that registers later, so a player screen opened afterwards could replay the last spelling. I need to confirm who subscribes to `TextBean` and decide whether the two adapters should agree. I will not quietly switch this one to `post` to copy its neighbour. The comment above the title check still names `v.a` and probably needs rewording too.

Tests should cover three cases. An empty or null title sets `itemTitle` to GONE, and a non-empty title sets it to VISIBLE. With the flag true, a tap on `tvChinese` launches `SvgDetailActivity` with the item's id. With the flag false or unset, the tap publishes a `TextBean` whose URL equals `ApiUrls.getSpellingUrl(0, pinyin, tone)` for that item, and a sticky subscriber registered after the tap shows whether the event is sticky.